The layer-list view holders and adapters call null-check helpers through an unclear class, `w1.l.c.i`, with one-letter methods like `i.b` and `i.f`. Nobody reading them can tell what each call checks. These calls should use the standard Kotlin intrinsics with descriptive names, so the intent is obvious and behaviour stays the same.

In RowNumberHolder, the constructor calls `i.f(view, "view")` on its parameter. `applyActivated` and the bind method call `i.b(textView, "view.row_no")` on the result of `findViewById`. Going by how the class is used elsewhere, `f` checks a parameter, `b` checks an expression value, `a` tests equality and `k` throws for an uninitialized property. Kotlin's `Intrinsics` already offers these as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I could instead wrap `i` in a local helper with better names, but that only adds a second layer to maintain. The real intrinsics also produce the same exception messages from the same name strings.

Nothing about behaviour should move. The click listener setup, the `setActivated` call and the one-based row number (a null item still shows "1") all stay as they are. The same swap is needed in LayerListAdapter, LayerItemAdapter, PointDefaultStyleFragment and PolygonDrawListener, and probably in other files that still import `w1.l.c.i`; I'll search for them. A test should confirm that a null view passed to the constructor still throws, and that binding position 4 still displays "5".